On the home feed, if loading more fails (for example a network error while fetching page 2), the next pull-up skips that page and asks for the following one, so items are silently lost. A retry should fetch the same page again. The category-list request should also not crash when its response arrives after the fragment has left its activity.

In the demand-list error handler, the pageNo == 1 case only finishes refreshing, and the other case only calls prv_fl.finishLoadmore(). pageNo is probably incremented before the load-more request is sent, so after a failure the counter stays one page ahead. The next pull-up then requests pageNo + 1 and never retries the page that failed. The simplest fix is to roll the counter back with pageNo-- in the load-more branch of the error path. Moving the increment into the success handler would be an alternative, but it touches more of the flow I haven't re-checked. I'll leave the refresh branch as it is, since page 1 isn't advanced.

Separately, getSkuTypeListCallback shows Toasts with getActivity(). That can be null if the fragment is detached before the callback fires, so both onError and onResponse should return early in that case. A test should pull up, make page 2 fail, pull up again, and then assert that page 2 is requested again and page 3 never is.